Screens that obtain their view models through Hilt store the result of DatePickerKt.createHiltViewModelFactory in a local of the generic app.factory.ViewModelFactory type. That includes the leave calendar composables that build LeaveRequestViewModel2 and ServerViewModel. The declared type no longer matches what the helper returns, so these call sites do not line up with the factory they actually receive. The declarations and imports should use the Hilt factory type consistently across every screen that follows this pattern. View model resolution should otherwise behave exactly as it does today.

In the leave calendar components, each composable block reads the current owner from LocalViewModelStoreOwner and throws an IllegalStateException if none is provided. It then calls DatePickerKt.createHiltViewModelFactory with the owner and composer, and assigns the result to a local declared as app.factory.ViewModelFactory. After that it picks creation extras. An owner that implements HasDefaultViewModelProviderFactory supplies its own getDefaultViewModelCreationExtras; any other owner falls back to CreationExtrasDefaults.EMPTY. Finally it passes the factory and extras to NavigationHelpers.obtainViewModel, once for LeaveRequestViewModel2 and once for ServerViewModel.

The mismatch is in the declared type of that local. createHiltViewModelFactory is probably typed to return dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. Keeping the local as app.factory.ViewModelFactory either fails to compile or keeps a dependency on a type these screens should not need.

I will switch the import to HiltViewModelFactory and redeclare both locals, factory$iv and factory$iv2, with that type. One option is to drop the local and pass the call result straight into obtainViewModel. I prefer to keep the existing structure so the replace-group calls and extras logic stay exactly as they are. Whether obtainViewModel's factory parameter accepts HiltViewModelFactory still needs a look; it probably takes a broader provider-factory type.

The same pattern appears in several other screen files. ExitInterviewScreensKt, AppScreens, TaskScreens, FormComponents, ComposeHelpers2, CalibrationScreens (two sites) and MediaScreens each need the identical import and local-type swap, and there are probably more beyond these. I should search for any remaining app.factory.ViewModelFactory imports so none are left stale. The missing-owner exception, the 1729797275 group key and the extras fallback all stay unchanged. A test should confirm that each of these composables still resolves its view model through the Hilt factory. It should cover an owner that implements HasDefaultViewModelProviderFactory and one that does not, so both branches of the creation-extras choice are exercised. A compile check across all the touched screens is the main guard.